The level-select screen is hard to read and maintain. Local variables and parameters have throwaway names like x, c and cc. The hit-test rectangle in the touch handler is called r, the same name as the class's random generator. The 480×800 screen size is repeated as bare numbers in the background drawing and the scroll-limit calculation. I'd like this screen brought in line with the naming cleanup going on elsewhere in the game, with clear names and one named definition of the screen dimensions. Nothing a player sees or does should change.

Right now `getCloudimage` picks one of `cloudone`, `cloudtwo` or `cloudfour` from `r.nextInt(3)` and stores it in a local called `x`. `showcloud` takes its batch as `c`, and `drawStarRating` takes it as `cc`. In the touch handler, each level marker gets a 50×50 `Rectangle` named `r`, and the tap opens a level only if that rectangle contains the adjusted point, the screen is not in editor mode, and the index is below `MyGame.gameLevel`. The background loop draws `Assets.map[i]` at `0, y+i*800` with size `480, 800`, and `getlimit` returns `(noOfimage-1)*800`.

No single line here is wrong, but the names hide intent. The worst case is the local `r` in the touch handler. It shadows the `Random` field `r` that `getCloudimage` depends on. Today that does no harm, because nothing in that block calls `nextInt`. Still, anyone who later adds a random call there would silently hit a `Rectangle`, or get a confusing compile error. I'll rename it to `hitBox`. The cloud local becomes `cloud`, and both batch parameters become `batch`, the same as the matching `drawStarRating` cleanup in `LevelPage`. The 480 and 800 literals mean the virtual screen width and height, the same 480×800 the menu camera uses. I'll replace them with `SCREEN_WIDTH` and `SCREEN_HEIGHT` so the background tiling and the scroll limit clearly come from one source.

I'm only swapping the screen-size literals, not every number in the file. The 50×50 hit box and its 25-pixel offset, the 19-pixel star spacing, the 50/55 star heights and the marker positions in `addPosition` are layout values, not screen dimensions. Folding them into the same constants would be wrong. The comment above `getlimit` still says "each 800 pixels tall". That stays true as long as `SCREEN_HEIGHT` is 800, so I can leave it, or reword it to point at the constant.

The constants have to equal exactly 480 and 800, or the background tiles and the scroll range shift. I still need to check where they are defined and what type they have. `getlimit` returns a float, and `draw` takes floats, so either int or float works numerically. With `noOfimage` equal to 1, the limit is still 0. The unused default in `getCloudimage` keeps its meaning under the new name. Everything else is a pure rename, so there is nothing to update beyond these methods. The related renames in `LevelPage`, `LevelComplete`, `Menu_Screen` and `SettingPage` follow the same spirit but don't depend on this file.

A test should pin down that behaviour is unchanged. `getlimit` should return `(noOfimage-1)*800`. A tap at a marker's adjusted position should open level `i+1` only when `i < MyGame.gameLevel` and not in editor mode. A tap just outside the 50×50 box should do nothing. With three stars, `drawStarRating` should raise only the middle star by 5 pixels. A quick visual check of the scrolled background would confirm that the tiles still line up edge to edge.